Screens that use LoadingView choose their state by passing bare numbers to showType: 1 for error, 2 for loading, 3 for empty. Nobody reading these call sites can tell which state is meant without opening LoadingView, and a wrong digit slips through review unnoticed. Callers should name the state instead, and on-screen behaviour must not change.

In PreSaleTaskActivity, an empty adapter after a load calls mLoadingView.showType(3), and a failure with no rows calls showType(1). The other screens do the same: VrUserFragment, KACustomerManagementFragment, BaseDynamicListFragment, the customer-clue activities, BusinessOpportunityDynamicFragment and CompanyEmployeeWechatActivity. Several of them also call showType(2) to show the spinner while loading. The root cause is that showType takes a plain Int with no named values. I am not switching to an enum or sealed type, because that would change LoadingView's signature and every caller at once. Instead I refer to named constants on LoadingView, LOADING, ERROR and EMPTY_DATA, and keep the Int parameter. That means importing com.dalvedor.android.biz.widget.load.LoadingView wherever the file does not already import it.

The constants must equal 2, 1 and 3. If any value drifted, a screen would quietly show the wrong layout. The conditions stay as they are: in PreSaleTaskActivity, rows already loaded stay visible on failure, and the error layout still appears only when the list is empty. A small test should pin those three constant values. A grep should confirm that no bare numeric showType calls are left.